The lazy-read branches of the entity mappers carry redundant casts: some wrap `reader` in an `(IEntityReader)` cast before `readLong()`, others cast the `readLong()` result to `(long)`. They add noise and hide the read order that matters. Remove them without changing behavior.

In `ParceiroLocalMapper.read`, each lazy branch casts `entity` to `ParceiroLocalLazy` and stores an id from `((IEntityReader)reader).readLong()`. The non-lazy branches in the same method already call `reader.readObject(...)` with no cast. That suggests the reader's declared type already exposes `readLong`, which makes the `IEntityReader` cast redundant. I still need to confirm the parameter type. The other mappers have the same noise, either the `IEntityReader` cast or a `(long)` cast on what is probably already a `long` result. So I'm cleaning them all the same way instead of fixing just this one.

Only the reader cast goes. The `(ParceiroLocalLazy) entity` cast stays, because it's needed to reach the long-taking setters. The order of reads has to stay exactly as it is: Parceiro, then Local. The comments in the sibling mappers stress that position alone tells same-typed slots apart. A round-trip test on a lazy instance should check that the Parceiro and Local ids land in the right fields. The build must also compile, which proves `readLong` resolves without the cast.